The player notification service leaks resources. The single-thread executor that runs media session callbacks is never shut down when the service is destroyed, so its thread can outlive the service. Starting a new call notification also leaves the previous notification manager attached to the player and the previous description adapter unreleased. Both should be cleaned up.

Right now onCreate builds the MediaSession with an executor made inline by Executors.newSingleThreadExecutor(). Nothing keeps a reference to it, so onDestroy closes the session but cannot shut the executor down, and its worker thread probably stays alive after the service is gone. I'll keep the executor in a field, pass that field to setSessionCallback, and call shutdown on it in onDestroy right after mediaSession.close(). I'm choosing shutdown over shutdownNow so callbacks already queued can finish. In startNotification, a new PlayerNotificationListener is created on every call, and the manager and adapter are probably replaced too. The old playerNotificationManager stays bound to the player, and the old descriptionAdapter is never released.

Before building the new objects, I'll detach the existing manager with setPlayer(null) and call release() on the existing adapter. This is the same order onDestroy already uses. Safe calls handle the first call, when both are still null. Tests should check that calling startNotification twice leaves only one manager bound to the player and releases the first adapter exactly once. They should also check that the session executor reports shutdown after onDestroy.